In ApiRepository, the accessors for the saved-cards first-run preference are named setFlag and isFirstLaunch. Neither name says which stored value they touch, so call sites like the auto-pay toggle are hard to follow. Rename them to match the preference they read and write.

ApiRepository currently exposes setFlag(flag), which forwards to sharedPreference.setFirstRunSavedCards and returns the store's Boolean result. It also exposes isFirstLaunch(), which reads sharedPreference.isFirstRunSavedCards. The generic names hide which preference is involved, and isFirstLaunch even suggests an app-wide launch check. I'll rename both to mirror the underlying preference, setFirstRunSavedCards and isFirstRunSavedCards. Their signatures and behaviour stay the same. I'll also update the KDoc, where each accessor's comment refers to the other by name.

The one known caller is CardPaymentViewModel: toggleAutoPay and isAutoPayEnabled call these methods, so both call sites have to change. Other callers probably exist, so I still need to search the project for setFlag and isFirstLaunch on ApiRepository. Kotlin won't compile if any are missed, which makes a leftover easy to catch. This is a pure rename, so no new test is needed. An existing test of toggleAutoPay and isAutoPayEnabled with a mocked repository should be updated to stub the new names and still check that values pass through unchanged.